The curtain/TV cover control screen has a helper called `initViews` that does no initialising. Its only job is to put the open, stop and close buttons back to the unselected background. Every status update, every resume and every button click calls it just before highlighting one button. The name makes readers think views are being set up again, and other fragments use that same name for view setup. The local that holds the fragment's root view in `bindViews` also has an unclear name. Both names should say what they mean, and the screen should behave exactly as it does now.

Today the fragment keeps the cover state in sync in three places. The first is the device status callback. The second is `onResume`, which repeats the same mapping. The third is the open, close and stop click handlers. In the first two, `getValue1()` equal to 0 means closed, 100 means open, and any other value marks stop. The click handlers first check `getOnline()` and show the "device offline" toast when it is 0. In every branch the code calls `initViews()`, then sets `yuan_btn_check` on one button and swaps `coverIcon` to the matching `curtain_tv_*` drawable. `initViews` itself only sets `yuan_btn_normal` on the buttons. The comment above it already says that it restores the three buttons to the unselected background.

That mismatch is the whole problem. Someone reading the click handler sees what looks like a full view re-initialisation before a background change. They may wonder whether views are being looked up again, or whether it is safe to call from a callback. In other fragments, such as `DoorFragment`, `initViews()` sits next to `bindListeners()` in the setup path, which probably means real view setup there. That makes the shared name even more misleading here. I'll rename the method to `resetButtons` so the name matches what it does and what its comment says. In `bindViews`, the local `dview` becomes `view`. It is just the result of `getView()` used for the `findViewById` calls, and the extra letter tells the reader nothing.

The code does suggest a bigger cleanup. The pattern of reset, highlight one button and set one icon repeats nine times. A helper that takes the button and the drawable would fold all of these, and the status callback and `onResume` could share one mapping routine. I'm not doing that now. The comment in the status callback already warns that `onResume` repeats the mapping and that both must change together. Merging them is a structural change that deserves its own review. This step is purely about names, and keeping it mechanical means the behaviour cannot drift. The companion cleanups elsewhere follow the same pattern: `bindClickListeners` in `DoorFragment` is renamed to `loadDoorTypes`, and throwaway locals in `onSuccess` callbacks are inlined.

There are some edge cases to check before renaming. `initViews` is `public`, so I need to search the project for any caller outside this fragment, which would stop compiling. More subtly, I need to look at whether `BaseFragment` declares an `initViews` that this class overrides. If it does, renaming would silently stop the override, and a base-class call would no longer reset the buttons. The base version might also do something unwanted on this screen. If that turns out to be the case, the rename needs more thought than a text replace. For `view`, I should confirm there is no field called `view` that the local would shadow in a confusing way. Because it is a local, the code would still compile either way.

Every call site has to move together. That means the three branches in the status callback, the three in `onResume`, and the open, close and stop click branches. Apart from the renamed calls and the renamed local, nothing else in the file should change. That includes the offline checks, the toast text, the drawables and the intent extras `uid` and `deviceid`.

A test should pin down that behaviour is unchanged. After a status with `getValue1()` of 0, only the close button carries `yuan_btn_check` and the icon is `curtain_tv_close`. With 100, only the open button is checked and the icon is `curtain_tv_open`. With a middle value such as 50, only the stop button is checked and the icon is `curtain_tv_stop`. Clicking a button while the device is offline shows the toast and changes no backgrounds. Beyond that, a clean compile of the whole project confirms that no caller of the old name was missed.